The field span collector used to build table-of-contents and index entries still talks to the document tree through the older layout-node API. The rest of the model, including the TOC field code and the clip record type, has moved to the unified content-item tree with renamed sibling, parent, span, level-range and bookmark page reference members. As it stands the collector no longer compiles against those types, which blocks TOC and index updates. It needs to work on the new tree API and collect exactly the same spans, clip records and bookmark references as before.

The collector walks paragraphs and fields and decides which stretch of each paragraph belongs to a TOC or index entry. `isBookmarkAtEnd` climbs from a bookmark through following siblings and parents. The index-entry branch steps backward over skippable nodes and empty text before the field end. `addClip` and the nested-range code turn a `Span2` into `ClipRecord` or `NestedClipRecord` entries, and `scanText` extends a run of same-level text. All of this uses `LayoutNodeBase` with `next`, `previous` and `getParent()`. The model now exposes `ContentItem` with `nextSibling`, `prevSibling` and `getParentNode()`, so every local and parameter typed as the old base class has to change.

I am not restructuring any of it. Each walk keeps its shape. The sibling-then-parent climb in `isBookmarkAtEnd`, the backward skip that stops on a non-skippable node unless it is a type 21 span with empty text, and the separator check on the first character of the `TextSpan` all stay as they are. Only the member names change. Rewriting the traversals with a cursor, as `NodeCursor` is used elsewhere in the file, would be tempting, but it would change the observable order and the stop conditions. A mechanical migration is easier to verify.

Several other members were renamed alongside the node API. `Span2` now calls its first field `kind`, and the flag that suppressed filling missing bounds is `hasEnd`. I read both wherever `level` and `keepBounds` were read, so a span with the flag set still keeps a null start or end and does not get the paragraph's first or last leaf. `LevelRange.isLevel` becomes `isValid`, and the unbounded range `ANY` becomes `DEFAULT`. `FieldUtils.kindOf` becomes `classifyFieldType`, and the switch cases on its result stay the same. On the options and container side, `getStyleLevel` and `getStyle` become `findFieldIndex` and `getStyleFor`. I still need to confirm that `findFieldIndex` returns the same depth level and is not an index in some other sense.

`BookmarkPageRef` now has `cache`, `defaultRef` and `bookmark` in place of `manager`, `reference` and `name`. The generated bookmark name is still assigned inside the `createReference` call, so the reference and the stored name stay identical. `ClipRecord` gets `container`, `level`, `start` and `end` typed to the new tree so that `addClip` can write into it directly.

One spot needs extra care. In `scanText`, `first` and `last` were typed as `LeafNode`. `first` starts from a `TextSpan`, so I am narrowing both to `TextSpan`. Every later assignment to `last` inside the extension loop probably comes from a type 21 node cast to a span, but I need to check that no other leaf kind can reach it, or this will not compile. `isAnchorEnd` and `options.getStart().nextSibling` and `options.getEnd().prevSibling` also change type. The identity comparisons against `begin`, `rr` and the options bounds should behave the same, because the objects themselves are unchanged.

Tests should cover the main paths, and each should produce the same results as the old implementation. One case is a TOC built from heading styles, which exercises `emitLevel` and the `scanText` fallback. Another is an index entry with and without an entry prefix, where the separator character decides whether `begin` is the span or its previous sibling. Two more are a bookmark followed only by operator nodes versus one followed by real text, and a bookmark page reference whose stored bookmark name starts with an underscore and matches the created reference. Nested fields should still yield a `NestedClipRecord` carrying the span's kind.